The helper that opens the settings screen (register a user with PIN 1234 on the main tabs, switch to the Profile tab, pick Settings from the toolbar menu) is copied verbatim into both AppLockSettingsTest and AppLockDeleteAccountTest. It should live in one place so the two test classes cannot drift apart.

Right now AppLockSettingsTest and AppLockDeleteAccountTest each have their own private openSettings(). Both get tabs from AppLockFlowTest.tabsWithPin("1234"), select TAB_PROFILE, settle, fire R.id.action_settings on the profile toolbar's menu, and launch the next started activity as a FragmentActivity. If the navigation changes, both copies have to be fixed by hand. AppLockFlowTest already exposes tabsWithPin in a form both classes can call, so I'll do the same with this helper. I'll move openSettings into a companion object in AppLockSettingsTest and drop private so other classes can reach it.

AppLockDeleteAccountTest then deletes its own copy and imports AppLockSettingsTest.Companion.openSettings. Its TabLayout, Toolbar and MainTabsActivity imports may become unused and need a look. The helper only calls launch, nextStarted and settle from StartRun's companion, so the companion version needs no instance state. It probably compiles without @JvmStatic because both callers are Kotlin. No new test is needed. Both classes should run exactly as before.